The coroutine classes, ReloadCoroutine among them, implement the generic Function2 interface. The code that launches them expects lambdas of the project's own two-argument interface ia.e_2. These bodies need to be accepted there and behave as before.

ReloadCoroutine extends SuspendLambda and today implements Function2<Object, Object, Object>. Its kind field picks the body. Kinds 0 and 2 call QuiltEditorViewModel.readState on owner, and kind 1 loads from owner.store. The need is a type mismatch. These coroutines should go through code that accepts ia.e_2, not Function2. That interface's two-argument entry point is probably the method g. I will check it before relying on that.

I will not wrap each instance in an adapter at every call site. Instead I switch the implemented interface to ia.e_2 and add g(p1, p2), which just delegates to the existing invoke(p1, p2). Then create and invokeSuspend, and the kind dispatch, stay exactly as they are. ThresholdCollector, DismissSheetEffect, BlurContinuation, PurchaseRequestCoroutine, ClothTask and the other coroutine classes need the same edit so that they all match. Any caller that still casts these objects to Function2 has to be found and updated. A test should call g on each kind and confirm it returns the same result as invoke.